The class that maps error codes to user-facing messages is called ErrorCodes2. The name is unclear and reads like a leftover duplicate. I want it to carry a name that says what it provides: the human-readable message for a code. Every caller, including the player fragment and the tests, should use that name. Behaviour must stay exactly the same.

Today VdoPlayerSupportFragment builds its initialization-failure ErrorDescription for code 6101 by calling ErrorCodes2.messageFor(6101). The same call appears across the codebase: in OptionsFetcher's failure paths, in PlayerDelegate's fallback message for 1203, in H6Player, and in the tests. The "2" suffix hints at a second error-code table and tells a reader nothing about what the class does. It only resolves a code to a localized message through the provider. So I'm renaming the class to ErrorMessages, which matches the existing ErrorMessagesTest and describes its single job. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this fragment only the import and the one messageFor call change. The code, the -1 value and the listener loop stay as they are. Every other caller has to move to the new name in the same step, or the build breaks. I'll probably search the project for any leftover references. The existing tests already assert specific messages, such as 5135 and the fallback "error" for 9999. Once they are pointed at the new name they show that the lookup still returns the same text.